A news flash widget on the launchpad, configured with a category and a news size, does not show its cached news when the app starts and the server is out of reach. It should show the items cached earlier for that category, just as the ordinary news widget does. An offline start is exactly when cached content matters, and right now this widget comes up empty or wrong. A test should cover it: add the widget, start once online, then stop the server, restart, and expect the cached item to still appear.

In the NewsFlash setup, the loader for the widget's cursor is started, either with initLoader or, if a loader with the hashCode-derived id already exists, with restartLoader. The ChangeNotifier observer is also registered right after the loader is started. Both happen before NewsFlashInstanceConfig is read from the layout group. That read sets mCategoryId and mNewsSize and computes mPageSize. The loader's query probably builds its selection and limit from those fields, so at creation it still sees their defaults rather than the configured category and size. Online, a later refresh or change notification probably covers this up. Offline, the cache query is the only source, so it runs against the wrong category or limit and the cached news is not shown.

The smallest fix is to reorder. I will read the config and compute mPageSize first, then init or restart the loader and register the notifier, and then call updateData. I prefer this to restarting the loader again after the config is parsed: that would run a wasted first query and leave a window where the callbacks see stale fields. Registering the observer after the config is read also means any notification-driven reload uses the right parameters. I will extend the existing comment to say the query depends on the category, page size and row limit read from the config, so nobody moves it back.

The test adds a NewsFlash widget with categoryId 1 and newsSize 2 to the stored layout and bumps the versionCode. It starts once online and checks that the headline appears twice, once in the news widget and once in the flash. Then it stops the server, restarts, and asserts the same count of two from cache.